Image loading call sites are split between two loader facades. ImageLoader2 offers several entry points (loadAvatar, load, display, loadImage, displayImage), while ImageLoader sits alongside it. View holders and binders should all go through ImageLoader.displayImage, so there is one consistent way to show images and the duplicate facade can be retired.

This view holder loads two images through ImageLoader2. It calls loadAvatar for the author avatar, where a null avatar path passes an empty url so the loader falls back to a placeholder. It calls load for the thumbnail, which is resized to 90x72 dp first. Other call sites use display, loadImage or displayImage on the same class. The many names for roughly the same action make it hard to know what each one does differently. I want every caller on ImageLoader.displayImage, which already takes the context, the view, the url and optionally ImageOptions. I am not adding new wrappers, because that would keep the same split. I keep the arguments exactly as they are and change only the import and the method name.

The main risk is behaviour that loadAvatar or load may have added on top of plain display, such as a default avatar placeholder or a circle crop. That is probably fine here, since these sites pass their own options. Still, I need to check that displayImage handles an empty url by showing the placeholder or error drawable set in ImageOptions. The other holders and binders change in the same way. I also have to confirm that displayImage accepts both forms, with and without options, and that nothing still imports ImageLoader2. A test should check that an empty avatar url shows the placeholder and that the resized thumbnail url reaches the view.